The value that screens provide to the Material ripple configuration local is named as if it were a header text style. Every call site reads as though it supplies a text style, which misleads anyone maintaining these screens. The name should say it is a ripple configuration, and on-screen behaviour should stay the same.

In the navigation graph lambda's composable branch, CompositionLocalProvider gets `RippleKt.getLocalRippleConfiguration().provides(ScreenColors.headerTextStyle)`. The screen content then runs through the remembered lambda keyed 85922429. The key is `LocalRippleConfiguration`, so the value must be a ripple configuration. The name `headerTextStyle` says otherwise, and the nearby comment repeats the text-style idea. The fix is to refer to the field as `ScreenColors.rippleConfiguration`. That is probably just a rename of the same object on ScreenColors. The provider call, the lambda key, the `ScreenContentLambda(11, ...)` arguments and the masks 54 and 56 stay as they are.

The same provider pattern appears in many screens: consultation, motor summary, summary, settings, booking, authorization and security. Every reference has to move together, or the build fails once the old field is gone. Some screens pass the ripple value alone. Others pass it in a ProvidedValue array next to chip dimensions or a content colour. In those arrays the ripple keeps its index. A test should check that each screen still receives the same ripple configuration as before and that nothing changes visually.